The SSE listener for the AI chat no longer fits how the chat manager now exposes its shared "ChatAI" logger: it reaches for a logger property and builds a fresh builder on each call, which the manager does not offer any more, so the module stops compiling. Open, close and failure events should still be logged at debug level under the same chat tag.

Today `ChatEventSourceListener` logs in `onOpen`, `onClosed` and `onFailure` through `ChatManager.logger.newBuilder().log(Log.DEBUG, ...)`. `ChatManager` now keeps its `Logger.tag("ChatAI")` value private in the companion object. It hands callers the `Logger.LogBuilder` through a `@JvmStatic` accessor, so the property access fails. I could make the companion value public again and keep calling `newBuilder()`. But the manager deliberately returns a ready builder, and `ChatSseClient` is moving to the same accessor in its pre-check logging. So all three call sites here should call `ChatManager.logger().log(...)` and log exactly as they do now.

The message texts stay the same, as does the order of work around them. `onClosed` still sets `lastEventTime` before logging and sends the final empty `appendText` result through `onData`. `onFailure` still reads the response body once, only for the log line. Since this drops a per-call builder and uses one shared one, I probably need to check whether `LogBuilder` tolerates use from OkHttp's background threads. A test should confirm the listener compiles against the accessor, that each event logs at DEBUG under the chat tag, and that the `onStart2`, `onData` and error callbacks still fire as before.